The web light controller no longer lines up with the code around it. Its command overrides (power, color, dimming, scene, play/pause, speed, set-all, add-to-home) take a callback whose result type cannot be null. The shared controller contract and the light entity's commands are moving to callbacks that may report a null result. The add-to-home flow also reads the current home id and region in a way that no longer matches how the home manager exposes them. The controller should build again and behave as it does now: same requests, same callback flow, same home id and region sent.

Each override in LightWebController except sendAddToHome builds a fresh LightStateOutDto, sets only the fields for that command, sends it through the LightRestAPI client, and hands the outcome to an optional CommandCallback typed as CommandCallback<Any>. sendSetStateAll fills every field in one request. sendAddToHome creates the light in the cloud first. When that succeeds and isSendHomeId is true, it calls sendSetHomeId on the returned entity with the current home id, the UDP environment, the current home region and the caller's callback.

The callback type is the problem. The contract these methods override in LightComController is moving to CommandCallback<Any?>, probably because a successful command often has no meaningful payload and the callers already pass null. A Kotlin override must match the parent's parameter type exactly. With the parent declaring CommandCallback<Any?>, the current signatures are no longer overrides and do not compile. The same applies where the callback is passed on: sendSetHomeId on WizLightEntity probably expects the nullable-result callback now, so passing a CommandCallback<Any> there would also break.

I want to change the parameter type on all eight overrides and leave the bodies alone. I could keep CommandCallback<Any> and adapt at the boundary with casts or a wrapper that swaps null for a placeholder. That would add code to every method, hide the real contract, and let the types drift apart again. Widening the type costs nothing here. These bodies only forward whatever result the REST callback gives, so allowing null is what they already do in practice.

The second fix is in sendAddToHome. It currently calls HomeManager.getCurrentHomeId() and reads HomeManager.currentHomeRegion as a property. Those have to follow how HomeManager declares them now: the home id as a property, currentHomeId, and the region through getCurrentHomeRegion(). I'll use the same values and only change how they are read. Both are still read inside onSuccess, so the home id and region are the ones current when the create succeeds, not when the request was made, as the comment there says. NetworkConstants.UDP.ENV!! stays the same.

On edge cases, I'm keeping commandCallback!! in the sendSetHomeId call. If a caller asks for isSendHomeId with a null callback, this call still throws as it does today. Changing that is outside this task. resource?. still skips the home-id push when the created entity comes back null. The step after sendSetHomeId still starts without waiting for its result. Other places need a look too: any other LightComController subclasses that need the same signature change, callers that build CommandCallback<Any> objects to pass in (with Kotlin's invariant generics those may need retyping), and anything else that reads the home id or region the old way.

The main check is that this class compiles against the updated parent and entity. Beyond that, a test should pin down that each command still sends a DTO with only its own field set. It should check that sendAddToHome calls sendSetHomeId only after the create succeeds and only when isSendHomeId is true, and that the id and region passed are what HomeManager reports at that moment. It should also check that a callback which receives null on success is accepted and called.